When a function module has an importing parameter of SAP type INT1, a request value such as "7" is not passed to SAP as the number 7. The invoker converts INT1 text into the string's bytes instead of parsing it as an integer, so the field is filled from the character codes of the text rather than its numeric value. INT1 inputs should behave like INT and INT2 inputs: the text is read as a number and that number reaches the function. The test for building requests should check an INT1 field next to the CHAR, BCD and structure fields.

In JCO3InvokerImpl, the conversion from the request's string values into JCo values switches on the field's metadata type. TYPE_FLOAT goes to Double.parseDouble, TYPE_INT to Integer.parseInt and TYPE_INT2 to Short.parseShort. TYPE_INT1 is the exception: it returns value.getBytes(). That is the byte encoding of the characters. For "7" it is a one-element array holding the code of the character '7', not the value 7. Whatever JCo then does with a byte array on a one-byte integer field, the number the caller typed does not get through. That is the bug.

The fix is to give INT1 the same branch as TYPE_INT, so it goes through Integer.parseInt. I could parse to a Byte instead, but an INT1 in ABAP is unsigned (0–255), so Byte.parseByte would reject anything above 127. Integer keeps the full range and lets JCo do the narrowing, the same way it already handles INT. Text that is not a number will now throw a NumberFormatException, as it already does for INT and INT2. That is consistent and better than silently sending bytes.

For the test, I add a PRIO field of type TYPE_INT1 to the importing metadata of the Z_TEST definition in JCO3InvokerImplTest. The request then gets a "prio" parameter of "7". The initRequest assertion should check that the INPUT element carries PRIO as "7", next to NAME, AMOUNT and ADDR/CITY, so the value makes the round trip as a number and not as a byte array's text form. Other tests that use the same request builder probably need a look, because Z_TEST's input now has an extra field. The description mapping in InterfaceInfoUtil and its BAPI round-trip test are changing alongside this, but they are a separate point.